The home feeds screen calls event-center methods and a move-to-top method that don't match the APIs the event library and base feeds controller actually provide. It should still listen for "topic published" events and stop listening on destroy. After a successful publish it should show the new feed and bring the user to the top.

Right now HomeFeedsController subscribes itself to PublishForumTopicSuccessEvent through EventCenter's subscribe in registerEvents, and it drops the subscription with unsubscribe in onDestroy. When the event carries a feed with a forumItem, it shows a toast, calls insertFeed, and then calls scrollToPosition(0). The trouble is that these names don't match what EventCenter exposes for class-based subscriptions, which are register and unregister. It is probably the same story for the scroll call: the base controller most likely offers selectPage for moving to the first item.

A blanket find-and-replace won't do. HomeHeaderController and PublishedFeedInserter use the same class-based form and get the same rename. SettingsController, though, uses the string-keyed observer form, which maps to addObserver and removeObserver, with onNotify in place of onEvent. I still need to check that selectPage(0) really lands on the feed that insertFeed just put in. The null guards, the toast, and the order of teardown in onDestroy stay as they are. A test should post a publish-success event and check that the feed is inserted and the first position is selected. It should also check that nothing is delivered after destroy.